The recipe classes name their output stack and ingredient array inconsistently. Some use recstack and recipe, others use Rec and RecBlock. This makes the recipe files harder to read and compare side by side. The naming should be uniform, in camelCase, across every recipe class, with no change to recipe behaviour.

In the Superman suit body recipe, load builds an ItemStack for mcreator_supermanSuit.body. It holds it in a local called recstack, builds the shaped pattern array recipe, and passes both to GameRegistry.addShapedRecipe under the id supermansuitbodyrecipe with group "custom". The lowercase recstack breaks Java camelCase convention. Other recipe classes go further: the space stone and slender recipes use Rec and RecBlock. So the same two concepts carry four different names across files. I settle on recStack and recipe, since recipe is already the majority name for the array and recStack is the obvious camelCase form of the existing recstack.

These are method-local variables, so renaming is purely textual. Each file only needs its declaration and its single use in addShapedRecipe updated. No ids, patterns or ingredients change. I'll apply the same rename to the helmet, boots, leggings, super suit, stolen tech, space stone and slender recipes, and probably check any remaining recipe classes for stragglers. A test only needs to confirm the project compiles and the recipes still register under the same resource locations.